The app's ButterKnife view-binding classes, SaveCompanyActivity_ViewBinding among them, will not build. They import and subclass a debouncing click listener under a name that the ButterKnife runtime we depend on probably does not provide, so every screen that binds clicks this way is broken. The bindings should use the debouncing click listener that the library actually exposes. Every bound view should keep its current behaviour: each click goes to the activity's onInnerClick, and a quick double tap runs it only once. This matters most for submit buttons such as the company commit action.

In SaveCompanyActivity_ViewBinding, each clickable view goes through the same steps. Utils.findRequiredView finds it, Utils.castView casts it into the activity's field, and the view is kept in a field such as clearShopLogoView or doCommitView so unbind can clear it later. Then it gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onInnerClick. A comment in the file says eight sources share onInnerClick, which tells them apart by view id. These include the shop logo and licence images, their clear buttons, tv_do_commit and the three PublishShowDialogItem pickers for nature, industry and scale.

The problem is the type name. As far as I can tell, the ButterKnife internal debouncing class is DebouncingOnClickListener, not DebouncingClickListener. If so, the import and every anonymous subclass fail to resolve and the module does not compile. The same wrong name appears in many other binding classes, including ReportActivity, FeedbackActivity, WebCommonActivity, PublishItemActivity, EditUserNicnameActivity, WebNewsDetailActivity, EbeiDetailActivity, LocalPromotionWithdrawalSuccessActivity, PersonActivity and AmapRecruitmentWorkLocationActivity. So this is a project-wide rename, not a fix to one file, and I still need to search for any remaining references in files I haven't opened.

I considered two other fixes. The first is a small class of my own named DebouncingClickListener in the butterknife.internal package. That would compile, but it puts a class into the library's package and copies its debounce logic, which could drift from what the runtime does. The second is a plain View.OnClickListener. That removes the dependency but also drops the double-tap guard, and the comments rely on that guard. It matters most for tv_do_commit and the feedback and report submit buttons, where a second call to onInnerClick would probably send a duplicate request. Pointing at the library's real class keeps the behaviour and adds no new code.

The rename only works if the library class has the same shape the anonymous subclasses expect. It must be in butterknife.internal, implement View.OnClickListener so setOnClickListener accepts it, and declare doClick(View) for the @Override to hold. I should check this against the ButterKnife version on the classpath rather than assume it. Nothing else in the binding should change. The findRequiredView and castView calls, the stored view fields, the error-message strings and the unbind path that clears each listener all stay as they are. Debounce timing also stays with the library. The comment says the listener drops any click that arrives before the main thread re-enables it after the current one, and that should probably still hold.

Some comments and annotations name the old class, not just code. FeedbackActivity_ViewBinding has a comment mentioning DebouncingClickListener, and EbeiDetailActivity_ViewBinding has an @Override comment that names the full old type. I'll update those so no stale references remain. I'll also search the whole project for the old name in imports, comments and any hand-written code, since more files are involved than the ones I've listed.

The first check is that the project compiles with no unresolved references to the old name. Beyond that, an instrumented or Robolectric test should bind SaveCompanyActivity and perform two rapid clicks on tv_do_commit, then assert that onInnerClick runs once. It should also check that clicks on different ids, such as a picker and a clear button, each reach onInnerClick with the right source view. A last test should call unbind and confirm the stored views no longer have a click listener.